When the direct-message list has loaded only a single conversation and a later refresh fails to parse, the app wipes that conversation and shows "Couldn't load your messages right now." Any list already on screen should stay, and only the placeholder should be replaced.

When parsing the response into a JSONArray fails, the error path decides whether to swap in the status message. It does this by checking list.getChildCount() <= 1. That rule assumes a single child is always the placeholder. But a user with exactly one conversation also has one child, which is a real row, so a failed refresh clears it. This goes against the comment's intent to keep a list that is already on screen. The child count can't tell a placeholder from a lone row.

I'll mark each row built in the row method with a tag, "dm_row". The error path then replaces the contents only when the list is empty or its first child lacks that tag. Checking the first child should be enough, probably because rows and the status view are never mixed in the list, but that is worth confirming. A test should cover three cases on parse failure: one existing row stays, a placeholder is replaced, and an empty list gets the status message.